The game's state fields carry names that no longer describe what they hold. The level score target is called exitX and the time limit is called bestFinish, so tests that read them by name are confusing. Tests should refer to these fields by names that say what they mean.

The game code is having misleading fields renamed. The score a level must reach becomes levelScoreGoal instead of exitX, and the tick limit becomes levelTimeLimit instead of bestFinish. Other names follow the same pattern: gridRows, hideHud, hasBonusStock and triggerDelay are also being replaced. This test looks fields up by string through Campaign.number and Host.set, so nothing fails at compile time. It only breaks at run time once the fields are gone. The test uses two of them. One step sets deadCount to the score goal so the stage ends, and the final-boss step sets playTicks to two short of the time limit.

I am only changing the name strings. The values, the -2 offset and the checksums 0x0d and 0x2d stay as they are, because only the identifiers move. After that, this test and the other reflection-based tests should pass against the renamed fields. Any remaining lookup of the old names should probably be searched for across the suite.